The product details screen observes the selected connection set through `connectionManager.selectedSet`. Other view models are moving to the connection manager's subject-based stream. This screen should observe that same source, so connection changes reach product details the same way as elsewhere, with repeated selections still ignored.

Today `ObserveConnectionSetReference` starts from `viewModel.connectionManager.selectedSet`. It drops repeats with `SelectedSetComparer`, then uses `switchMap` with `ConnectionSetMapper2`, runs on IO and delivers on the main thread. Sibling code such as `ObserveProductDataReference` and `PageViewModel` is switching to `connectionManager.connectionSetSubject`. That subject is an observable, while `switchMap` here works on a Flowable. So I convert it with `toFlowable(BackpressureStrategy.LATEST)`. Keeping only the latest set fits, because `switchMap` discards work for an older set anyway.

Repeat filtering moves to `ConnectionSetComparator.INSTANCE`. I still need to confirm it compares sets the same way `SelectedSetComparer` did. I'm not sure whether `selectedSet` remains in use elsewhere, since `PaymentsConsumer` still reads it, so I leave the other callers alone. I also need the `BackpressureStrategy` import. A test should check that selecting the same set twice triggers one load, and that a newer set cancels the older one's results.